The accessor on the `Plan` interface is named `getDeadline()`, but in `TaskGeneric` it returns the `archivedOn` field. Readers of the archive view, stats and filtering code assume it is a due deadline, which is misleading. The accessor should be named for what it actually returns.

In `TaskGeneric`, `getDeadline()` returns `this.archivedOn`. Yet the interface also has `getDueDate()`, and callers treat the value as a deadline. In this activity, date mode groups the archived tasks by the start of day of that value and asserts it is non-null. `selectDate` sorts by it. Because the name hides that these are archive dates, the comments and null checks talk about "deadline" when the code means "when the task was archived".

I am renaming the interface method to `getArchivedOn()` rather than adding a second accessor beside the old one. Keeping both would leave the wrong name in use. Every caller has to move with the rename. Here that means the day grouping and `selectDate`. Elsewhere it means `StatEngine`'s month-end check, `TaskFilter`'s completed-task path, and the `hasDeadline` helper. Any other `Plan` implementations probably need the same rename, which still needs a look. Behaviour should stay identical, including the `checkNotNull` throwing on a null archive date. A test should pin down that archive grouping and ordering by archive date are unchanged.